The picker dialog no longer compiles against the current shared model and the current fragment API. Selection on picker items is now a method call rather than a property. The fragment's context is now typed as nullable, so it can't be handed straight to the Dialog constructor. Neighbouring dialog code is being brought in line with the same updates.

The picker should build again and behave exactly as before. It should still open with the previously selected entry showing in each wheel, at every level of the hierarchy, and still create its non-cancelable dialog from the fragment's context.

PickerView decides what each wheel shows first by scanning for the selected model. getFirstDisplayWvOne walks data[0], and the Two/Three/Four variants walk the child list of the current item in the level above, casting each entry to T. The index helpers, getFirstDisplayWvOneIndex through getFirstDisplayWvFourIndex, walk data[0] through data[3]. All of these read isSelected as a property on PickerModel. PickerModel now exposes selection through an isSelected() function, so every one of those reads has to become a call.

Elsewhere DialogListItemModel is read through a property named selected. That model probably backs the function with that property, but I should check how the implementors line up. The semantics stay the same: return the first match, otherwise fall through to each function's existing fallback.

The other break is in onCreateDialog. Dialog(context) no longer accepts the fragment's context now that it is typed nullable. I could rework the method to fetch a guaranteed context, or bail out early. But onCreateDialog only runs while the fragment is attached, so the context is present in practice. A plain non-null assertion keeps the code minimal and fails loudly if that assumption is ever broken.

I'll make no other changes to the method. The content view, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The companion edits in the list adapter's convert signature, the loading dialog's non-null return and the dp2px helper are separate adjustments to the same updated APIs.

A test should cover the first-display lookups. Build a three- or four-level tree with one item marked selected at each level, and check that each getter and index helper returns that item or index. Also check the fallback when nothing is selected. A second test should confirm the dialog still builds and is non-cancelable when the fragment is attached.